The same recursive helper that walks a view and all its descendants is copied into several test classes: the host residence editor test, the guest test base and the browse test helpers. The copies can drift apart and make test code harder to maintain. The tests should share one definition instead.

ResidenceEditorTest defines a private `views(root)` that yields the root, then recurses depth first into the children of any ViewGroup. `GuestTestBase` holds an identical member function, and the browse test helpers have an identical top-level function. All three are the same sequence expression. I want one definition that every test package can import. I'm putting it as a top-level function in the `app.hdb.jakojast` package, next to `TestBase`, rather than as a member of `TestBase`. Probably not every caller can reach a `TestBase` receiver, and a top-level function needs only an import.

Each caller then imports `app.hdb.jakojast.views` and drops its now-unused `ViewGroup` import. The `checks` and `texts` helpers should keep working unchanged. Other test files that call `views` probably need a look for any remaining copies or name clashes. No new test is needed: the existing editor, guest and browse tests still compiling and passing is the check.